In the two-column screen's view binding, the text view whose layout id is txtSubscription is exposed under a different name, subscriptionText. Its neighbour txtVpnStatus is exposed under its id, so this one is the odd one out. Anyone reading a layout has to remember a separate alias when writing code against the binding. I want the binding to expose this view as txtSubscription, matching its id, with no change to inflation or binding behaviour. Code that uses the binding should then read the same as the layout.

Right now the binding declares a public final TextView named subscriptionText. The bind logic looks it up with R.id.txtSubscription, breaks to the missing-id path if it is null, and passes it positionally into the private constructor between miniVideo and txtVpnStatus. So the view is found correctly. The only problem is that the Java-facing name does not match the id, while txtVpnStatus, miniVideo and the rest of the fields do match theirs. The same kind of field-versus-id mismatch is being cleaned up in several other binding classes at the same time.

I will rename the field, the constructor parameter, the assignment, the local variable and the argument passed to the constructor, all to txtSubscription. I could rename the id in the layout to fit the old field name instead, but that would change R.id references and the layout XML, which is more churn for no gain. The id is already the convention the other fields follow. The lookup order, the null check, the ConstraintLayout cast on the root and the missing-view message built from getResourceName all stay exactly as they are. Since constructor arguments are positional, I need to keep txtSubscription in the same slot before txtVpnStatus.

Every caller that reads subscriptionText from this binding has to switch to txtSubscription. Probably that is the activity or fragment that inflates the two-column layout, but I still need to search the project. A test should inflate the layout, check that the binding's txtSubscription is the view with id txtSubscription, and check that a layout missing that view still throws the NullPointerException naming that id.